DialogClickListener2 sends any actionType outside 0 to 19 into an ads SDK routine, casting target to AtomicInteger. An unexpected type can therefore run ads code or throw ClassCastException. Unknown action types should simply do nothing when the dialog button is clicked.

Right now onClick switches on actionType. Cases 0 through 19 are handled locally. The default branch casts target to AtomicInteger and calls ads_mobile_sdk.of0.a with the dialog and which. So any dialog built with an out-of-range actionType hands its click to an ads routine. If target is not an AtomicInteger, it throws ClassCastException instead. It is unclear what that routine does, and this listener has no reason to reach into the ads SDK. I'll drop the default branch so the switch falls through and onClick returns without doing anything. I'll also drop the now-unused AtomicInteger import and update the class comment to say other values do nothing. I considered logging or throwing on unknown types, but a silent no-op matches the intent that only 0 to 19 are meaningful.

I should search the project for any caller that builds DialogClickListener2 with a type outside 0 to 19. Such a caller probably depended on the ads path and would now lose that behaviour. Cases 0 to 19 are untouched, and they still cast target as before. A test should pin down three things: an unknown actionType with an arbitrary, non-AtomicInteger target no longer throws; it does not touch the dialog; and a known type still dispatches as before.